Several Robolectric test classes each carry their own copies of the same view-tree search helpers. They find a view by a predicate, collect all matching views, or find a view by its background drawable, and some also look for an ImageView by its image. The copies drift apart and make each test longer. The Robolectric tests should share one set of these lookups so new tests can reuse them.

LessonJobsTest defines private find, findAll and withBackground helpers that walk a View tree recursively. find returns the first view, root included, that passes a Predicate. findAll appends every match to a list. withBackground is an instance method that matches on TestSupport.backgroundOf. LaunchApp has its own childWithBackground, which skips the root, and an imageView walker. StickersPageTest has a findStrip walker and its own idle. All of them do the same depth-first traversal. TestSupport already holds shared state such as backgroundOf and idle, so it is the natural home. I am moving these helpers there as public statics rather than into a base class, because these tests are independent classes and TestSupport is already used as a static utility.

In LessonJobsTest I only need static imports of find, findAll and withBackground, then drop the local copies and the Predicate import. Call sites stay the same because the signatures match. One edge case: childWithBackground never tested the root itself, while find does. Callers pass layouts whose own background is probably not the target, but that deserves a look. Existing tests such as LessonJobsTest, LaunchApp and StickersPageTest should still pass, and that is what shows the shared helpers behave the same as the old copies.